Login requests go through separate entry points, which makes them hard to keep consistent. The TapTap login path uses its own third-party call from the old API module, while account and fast logins use a generic request. Every login type should travel through one shared login call, so that success handling and new-account handling behave the same whatever way the player signs in.

TapLoginManager builds a JSON object with the TapTap data (objectId and the like). It then hands it to LoginApi.getInstance().thirdLogin with the "taptapLogin" type, and that LoginApi is imported from the com.lordarex.sdk.module.api package. LoginApi is being rebuilt under com.lordarex.sdk.login.api with a single login(data, loginType, caller) method. That method sends the type, the data, the app id, a timestamp and a sign to the login endpoint. On success it sets the current user, dismisses the caller if it is a Dialog, and shows the register-success dialog for new accounts. So the old thirdLogin name and the old package no longer fit.

The fix here is small. I point the import at the new package and call login with the same arguments and the same "taptapLogin" type. The third argument stays data, which is probably not a Dialog, so nothing gets dismissed on this path. That looks right for TapTap, but I still need to check what data actually is. LoginDialog moves from request to login the same way, and the new one-key helper uses login too. A test should check that a TapTap login reaches the server with loginType "taptapLogin" and calls the login callback.